Profile images on the send/request confirmation screen, and across the app, are loaded from upload URLs whose host is written straight into each call. Image loads should instead go to whichever server the app is configured to talk to, so that pointing the app at another backend also moves image fetches.

Right now this activity builds two Glide URLs by gluing a fixed host and "/upload/" onto a file name: one for selfProfileImage and one for friendImage. The friend branch runs only when friendImage is not the literal "null", and both use profile_imgg as the error drawable. The other screens, adapters and fragments do the same thing, and their hosts don't all match. So images ignore whatever server RetroClient is set up for. The fix is to pass each composed string through RetroClient.serverUrl, which probably rewrites the host to the configured server and keeps the path.

I'm wrapping the existing strings instead of rewriting them to a base plus a path. That keeps every call site's path, including the "/upload/data/" variant, and keeps each change to one line. The null checks, RequestOptions and listeners stay as they are. Classes that don't import RetroClient yet need the import, and this activity probably already has it, though I should check. Tests should confirm that serverUrl swaps only the host, keeps the path and file name, and handles an empty file name.